Camera navigation modes are passed around as bare integers: 0 for strafe, 1 for orbital examining, 5 for the 2D orthographic view, 6 for selection and 7 for rotation. They appear in the 3D canvas, the IFC viewer panel and the scene loader. A reader cannot tell what a check like `getModeNavigation() == 7` means without looking it up, and a typo in one place would quietly break navigation or selection. The mode values should have readable names that every caller uses, and behaviour should stay exactly the same.

Today the canvas compares `getModeNavigation()` against 7 in three places. Two of them gate the orthographic pan and the perspective orbit on a left-button drag. The third stops a left click from setting `selection` while in rotation mode. The canvas also calls `camera.setMode(0)` when it hides the cursor. The panel returns 6 or 7 depending on the selection toggle and sets 1, 0, 5, 6 and 7 from its button handlers. The scene loader sets 5 for "2d" and 0 for "3d" and "2d3d". The comments around these calls exist mainly to explain what the numbers mean, which shows how opaque they are.

I plan to give each value a named constant on `Camera` itself: `MODE_STRAFE`, `MODE_ORBITAL`, `MODE_ORTHO`, `MODE_SELECTION` and `MODE_ROTATION`. `Camera` owns `setMode` and `getModeNavigation`, so the names belong next to them. Putting them in the canvas or the panel would make the other callers depend on a UI class. An enum would be cleaner, but it would change the signatures of `setMode` and `getModeNavigation`, and probably other callers and the camera's internal switch. Plain int constants keep the change mechanical. Each constant must hold exactly the value it replaces, or the checks in the canvas and the panel's toggle logic would drift apart. `Camera`'s own internals probably still compare against raw numbers, and that needs a look.

All three touched files must switch over together. Any other literal callers of `setMode` should probably be checked as well. Behaviour is meant to be identical. A small test should pin each constant to its old value, and check that clicking the rotation toggle makes `getModeNavigation` report `MODE_ROTATION`.